In MoodOptionActivity's picker setup, the tag is copied into a local variable named str, which is then used for the switch and every equality check. The extra name adds noise and hides that the code is checking tag. The code should use tag directly, with behaviour unchanged.

Right now the picker setup copies tag into a local str, and the switch on str.hashCode() and each str.equals call read that copy. Nothing reassigns str between the copy and the switch, so it is only a second name for the same reference. I'll drop the local and switch on tag.hashCode(), comparing against "height", "weight", "water" and "temperature" with tag.equals. The resulting obj values of 2, 1, 3 and 0 stay as they are, and the fall-through shape and the -1 default for an unmatched tag are untouched.

One thing still needs a look: whether str is used further down the method beyond these lines. If it is, those uses must also become tag, or the code won't compile. A null tag would throw on hashCode either way, so that risk doesn't change. A quick check that each of the four tags still picks the same layout is enough.